TableEntryCollector.collectAll currently takes a custom CoroutineScopeHolder wrapper to emit table slots. It should plug straight into Kotlin's standard sequence builder, so callers can lazily iterate a table's live entries with the stock sequence { } machinery and need no project-specific wrapper.

Today collectAll takes a CoroutineScopeHolder and calls collector.yield for each slot whose status byte is below 128. It reads the entries table's elements and metadata, walks each group's status word byte by byte, and computes the slot index as (group shl 3) plus i. The only reason the holder exists is to carry a yield, and the standard library's SequenceScope already provides one. I am making collectAll an extension on SequenceScope<Any?> so the body can call yield directly. I am not wrapping SequenceScope inside the old holder, because that would keep an indirection that adds nothing. The scan logic, the byte mask, the shift by 8 and the index arithmetic all stay as they are.

Because collectAll is now a member extension, callers have to bring a TableEntryCollector into scope inside sequence { }, for example with with(collector) { collectAll() }. Every existing call site that passed a holder needs that update, and app.sequence.CoroutineScopeHolder probably becomes unused, which I still need to check. A test should build a table with a known set of occupied and empty slots, turn collectAll into a list, and check that exactly the occupied slots come back in index order. That covers the cases where an empty table gives nothing and where a group is only partly full.